Several public method and property names in the web view decorator and item binder APIs are misspelled, such as "Aligment", "Dinstance" and "addrest". They read badly and are hard to search for. Correct the spellings across the codebase, with every caller and subclass updated and no change in behavior.

In this fragment, the web view for the detail content is built by chaining WebViewDecorator calls, including setTextAligment("justify"). The location observer, on the main dispatcher, calls baseItemBinder.rebindDinstanceFromUser with the second value of the distance pair. Both names come from typos in their declarations: setTextAligment in WebViewDecorator and rebindDinstanceFromUser in BaseItemBinder. So the fix is to rename at the source and follow every reference. Keeping the old names as deprecated aliases is an option, but this is internal framework code, so a clean rename is simpler.

The rename has to reach AboutAppWebViewDecorator, the trip detail fragment, AbstractItemViewHolder, and BaseItemBinder's own internal call. The addrestTextView property and parameter there get fixed as well. rebindDistanceFromUser is open, so any subclass overriding the old name would stop overriding it and fail to compile; I still need to check the rest of the project for such overrides. Behavior does not change, so the build compiling is the main test. A binder test could also check that an empty string hides the distance views.